GenericEvent is harder to read than it should be. The constructor parameter is misspelled "supressedEvents". The shared placeholder used when args are null is called "stale", which suggests something outdated. The drop check compares against a bare -1. I want the naming cleaned up and the magic number replaced with the named meaning it has in the learned-event exclusion code. Behaviour must stay the same.

Right now the GenericEvent constructor takes a parameter spelled supressedEvents and stores it in suppressed_events. When args is null, the static method substitutes a shared array holding "NoArgs", named STALE_ARGS. That name misleads: the array is a "no arguments" placeholder, not stale data. After asking learnedEventExcludeUtils for a suppressed count, the code returns false when the result equals a literal -1. The comment says -1 means drop, but the literal hides that meaning. LearnedEventExcludeUtils already exposes SKIP_THIS_LEARNED_EVENT, which I'd expect to be that sentinel, though I still need to confirm it equals -1 before switching. Comparing against the constant ties this caller to the producer's definition, so the two can't drift.

I'm renaming STALE_ARGS to NO_ARGS (declaration and use), fixing the parameter spelling, and replacing the literal. The field names stamp_epoch_msec and suppressed_events stay as they are, since they are probably serialized. Nothing else in the file should change. A test should check three things. Null args still reach the learned-event matcher as the one-element "NoArgs" array. A sentinel return still makes the add return false. Any other count still ends up in suppressed_events. The same tidy-up of an unclear parameter name is happening elsewhere, for example the boolean in enableOrDisableMySecurityManager.